Before each login test, the test setup kills bots left over from earlier tests by force with Thread.stop. That call is deprecated for removal and can leave shared state half-updated. Leftover bots should still be stopped before the next test starts, but cleanly.

Right now startServerAndApp walks every live thread and calls stop() on each BotController, with a @SuppressWarnings("removal") to quiet the compiler. Stopping a thread asynchronously throws at an arbitrary point, so a bot can die mid-update of world or settings state. It is also on its way out of the JDK. The bots' run loop is an endless while(true) around an inner while(true), so nothing else currently lets them exit.

I'll have the BotController run loops test a static running flag instead. The setup clears the flag, joins each bot thread with a 10-second timeout, and asserts that none is still alive. Then it sets the flag back so the new app's bot runs. A shared static flag is enough because only one test world runs at a time. Interrupting the threads instead would probably be swallowed by the try inside the loop. Running still needs to be declared volatile in BotController so the loops see the change. A bot blocked for a long time inside the loop body would fail the assertion, and that is the behaviour the test should pin down.